When the share phone fragment's view is destroyed, the shares adapter is kept for reuse, but it still holds references to the share cell views of the destroyed hierarchy. This leaks old views and may let stale cells be touched. After view destruction, the adapter should hold no cell references.

Today onDestroyView calls super and then clearAdapter, and clearAdapter only nulls sharesAdapter.viewWithExpandedSettings. The adapter object survives on purpose so the next view can reuse it. But the adapter also keeps a shareViews collection of the cells it has handed out. Those entries still point into the torn-down view tree, so they keep it in memory and can be iterated later as if they were live. I could drop and rebuild the whole adapter, but the existing comment makes clear that keeping it is intended, so I'd rather empty its per-view state.

The fix is to also clear shareViews inside clearAdapter, still behind the null check on sharesAdapter, and to update the onDestroyView comment to talk about references in the plural. I still need to check whether anything else calls clearAdapter and whether the adapter refills shareViews when the new view binds cells. A test should destroy and recreate the view, then assert that shareViews is empty right after destruction and holds only the new cells after rebinding.